The notification page binding, and several sibling bindings such as the profile preview, profile edit and profile link screens, override and call data-binding members under short, unclear names. These do not match the data-binding library API the project builds against, so the classes do not line up with the base class. The included toolbar is not reliably rebound, invalidated or given the lifecycle owner. I want these bindings to compile against the standard library and to behave as normal generated bindings, with the toolbar include kept in step with its parent. The slot layout should stay exactly as it is.

Today the notification page binding overrides methods named G0, J0, L0, P0 and Q0. On the toolbar it calls H0, J0, L0 and P0. It requests a rebind through O0, and it links the toolbar to itself by writing a field `m` on the toolbar binding directly. In the static block it registers the toolbar include through `layouts.a(1, new int[]{2}, new int[]{...view_toolbar_activity}, strArr)`, with the layout-name array passed last. The logic in these methods is sensible. executeBindings-style work clears `pendingFlags` under the lock and then pushes the toolbar. The pending check reads the flags under the lock and asks the toolbar outside it. Invalidation sets the flags to 2, invalidates the toolbar and then asks for a rebind. What is wrong is the naming. Against the standard ViewDataBinding these names probably override nothing and resolve to nothing.

My fix is to map each member to its library name and keep every body the same. G0 becomes executeBindings, J0 becomes hasPendingBindings, L0 becomes invalidateAll, P0 becomes setLifecycleOwner and Q0 becomes setVariable. On the toolbar I call executePendingBindings, not executeBindings, because the public entry point is the one an outside binding should use. The rebind request becomes requestRebind. For the parent link I use setContainedBinding rather than writing a field on another binding. That helper is probably the intended way to set the containing binding, and the raw field is probably not reachable by that name. The include registration becomes setIncludes. Its parameter order puts the layout-name array second and the two int arrays after it, so I reorder the arguments. Renaming alone would not be enough here.

I also add onFieldChange returning false. This binding tracks no observable fields, and setVariable already accepts and discards everything. Nothing here should react to a field change. I still need to confirm whether the base class declares it abstract, but having the override does no harm either way.

The edge cases are mostly about not disturbing what already works. Slot 1 must still host the include, and the include binding must stay in slot 2. Slots 3 to 6 must still come from the view-id map, and slots 1 and 2 must keep matching `bindings[1]` and `bindings[2]` in the constructor. invalidateAll must stay the last call in the constructor, after the toolbar link and the root tag are in place. The lock scope should not grow to cover the toolbar calls. The same mechanical change applies to ProfilePreviewBinding, whose include lands in slot 4, and to ProfileEditBinding. ProfileLinkBinding3 uses the same mapping, and its ViewDataBinding.N0 call becomes mapBindings. Any other binding that uses the short names needs the same look.

A test should inflate the notification page and check several things. The root view carries the binding under the data-binding tag. hasPendingBindings is true right after construction and false after executePendingBindings. Calling setLifecycleOwner on the page passes the same owner to the toolbar binding. setVariable returns true for an arbitrary id. The toolbar binding should also be reachable from slot 2 and report no pending work once the parent has executed.